The screens that show and download guidelines reach their local databases through an older factory in the `cn.dorvebex.guideline.db` package, and the factory method names vary from screen to screen. Storage now lives behind a single manager in `app.storage`. The update list screen, along with the other guideline screens, should open its user guideline database through that manager so that all of them share one storage path.

The update-list fragment currently keeps a `GuidelineRelationStore` field and fills it in onCreate-time setup by calling `DaoFactory.getRelationStore` with the application context. The call sits inside a try/catch. On failure it calls `showMessage`, and the comment says the store stays null and no load starts. The sibling screens reach the same kind of store through differently named factory methods: `getRelationStore`, `getGuidelineService` and `getGuidelineRelationStore`. That inconsistency is what I want to remove. I'm moving every caller to `DbManager.getUserGuidelineDatabase`, typed as `GuidelineOfflineDb`. Screens that also need the guideline DAO get `DbManager.getGuidelineDatabase`, typed as `LocalDataStore`.

For this fragment the change is just the import swap, the field type and the one acquisition call. The exception path and the null-store behaviour stay as they are. I still need to check that the methods this fragment calls on `store` exist on `GuidelineOfflineDb` under the same names. In the other screens some methods were renamed, for example `syncGuidelines` and `countByBranch`. A test should confirm that the fragment gets a non-null store from the manager. It should also confirm that a failure in the manager still shows the message and starts no load.